Several model classes, including Schedule2, do their constructor null checks and equals comparisons through helper classes whose names (c.d.b.g and similar) are unclear and don't match anything in the Kotlin runtime we build against. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the real library. Callers also expect the schedule's status getter to be named getStatus, to match the getName naming now used on Team2. Behaviour should otherwise stay the same.

Today the Schedule2 constructor calls c.d.b.g.b(value, "name") on homeTeam, awayTeam and league before assigning fields. Its equals compares those three object fields with c.d.b.g.a(x, y), and it compares the primitive fields with ==. The helper names are unclear. From how they are called, b is a non-null parameter check that carries the parameter name, and the two-object a is a null-safe equality test. Those map onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'll use the runtime's own functions instead of wrapping the unclear helpers, so nothing in the project depends on those names.

The trap is that c.d.b.g.a is overloaded. In VoteRepository, a(value, "replyDetail.replier") is an expression non-null check, which becomes checkExpressionValueIsNotNull. Here and in TabModel, TeamInfo and MatchVoteDetail2, a(obj, obj) is equality. I have to choose by the second argument's role, not do a blind text swap. In Schedule2 every a call compares two fields of the same kind, so all three become areEqual. The exception messages keep the same parameter names, so a null homeTeam still reports "homeTeam".

I'm also renaming getMatchStatus to getStatus. The backing field stays matchStatus and equals still compares it. Every caller of getMatchStatus has to move to the new name, and the same goes for callers of Team2.getNameTh, which becomes getName. A compile-wide search should catch them. Tests should check three things. Passing null for homeTeam, awayTeam or league throws, naming that parameter. Two schedules with identical fields are equal, and changing one team or the score makes them unequal. getStatus returns the matchStatus given to the constructor.